The staff list row needs to reach the employee list view model's settings by the name `settingsRepository`, but the view model only has them as `settings`. The row should be able to read settings under the name it already expects, and existing callers of `settings` must keep working.

EmployeeListViewModel takes a SettingsRepository in its constructor and stores it in the public final field `settings`. The staff row code probably looks the repository up as `settingsRepository`, so that lookup fails. I could rename `settings`, but then every current reader of `settings` would break, and I don't know all of them. So I'll keep `settings` and add a second public final field, `settingsRepository`. The constructor will assign the same instance to both fields. A short doc comment will say that it is the same object under the name the staff row reads.

Both fields are final and are set once from the same constructor argument, so they can't drift apart. The row side probably needs a matching change in other files, and I should check those. A test should build the view model and assert that `settingsRepository` and `settings` are the same instance. It should also check that the staff row reads its settings through the new field.